Every account page in the activation flow (login e-mail step, password, sign-up, password recover, password reset) sets up the same shared account-login layout on its own. Each one inflates it, points the title, description and next button at it, and hides the fields it doesn't use. That repetition is easy to get wrong and tedious to keep in step. The wanted outcome is a single shared place for this setup, with each page only stating which fields it hides.

Right now ActivationAccountCreateFragment extends ActivationPageFragment and has its own onCreateView. That method inflates FragmentActivationPageAccountLoginBinding, assigns titleTextView, descriptionTextView and button, then sets forgotPassword and resend to GONE. The login, password, password-recover and reset-password fragments repeat the same body and differ only in the views they hide. The reset fragment even uses the setter forms (setTitleTextView and so on) rather than the properties. I'll add an abstract AccountPageFragment on top of ActivationPageFragment. It owns a protected lateinit binding and an abstract unusedFields() list, and its onCreateView does the shared work and hides each listed view.

I prefer a list hook over a constructor parameter or flags. unusedFields() runs inside onCreateView after binding is assigned, so subclasses can refer to binding.resend and similar views directly. They can't be evaluated any earlier, which rules out passing them as constructor values. Each subclass then drops its private binding field, its onCreateView and the imports for LayoutInflater, ViewGroup, ActivationPageFragment and the binding class. onViewCreated keeps using the inherited binding unchanged. For the create page the hidden set stays exactly forgotPassword and resend, with login, password and passwordConfirm still visible. A test or manual check should confirm that each page hides the same fields as before and that its title, description and button still bind.